This drive status processor, and the producers and workflow around it, still return the older async result type and build completed results through the older futures helper. The rest of the code now works with a different future type, so the types no longer line up. I want every method here to use that shared future type and its helpers, with the same behaviour as today.

Right now `fetchLatestSignal` returns an `AsyncResult`. When `signalStore.latestUpdate` holds a cached `DriveStatusUpdate`, it wraps it with `Futures2.immediate`. Otherwise it goes through `AsyncTransforms.transform` on the status store. `updateDriveStatus` chains that result through `AsyncTransforms.transformAsync` with `ActionFunction(this, 0)` on the scheduler. `transition` returns `Futures2.immediate(false)` when `from` equals `to`. All of these are typed against the older result type. The callers and the transform utilities they share probably expect `xle` now, which is why this has to move. I'll switch the return types and locals to `xle` and use `wyg.Z` for the immediate values. I won't wrap the old type in an adapter at each boundary. That would leave two future types living side by side, and the transforms probably already produce `xle`, though I still need to confirm that.

This can't be done in this file alone. `DriveStatusWorkflow.start` and `fetch`, and the producers' `compute` and `dependencies`, need the same treatment, with `Futures2.allAsList` becoming `wyg.W` in the same argument order. The list-slot casts in `compute` depend on that order. Behaviour must stay identical. A test should pin down that a cached update resolves to exactly that update. It should also check that transitioning to the same status resolves to false, and that the pending session is still updated before the no-change check.